When one user's database is released and another user's database opens, the settings cache still holds the first user's values. The next user can then read settings that are not theirs. The cache should start empty for each user after a release.

Right now loadingSetting in TopcallSettings merges the new map into mValues with putAll and never clears the cache. That is deliberate: a value set while the database is opening must not be wiped when the load finishes. The cost is that keys the next user doesn't have keep the previous user's values, because nothing ever empties mValues. Clearing inside loadingSetting would fix the stale keys, but it would also drop those early writes. So I'll add a separate clearSetting method that calls mValues.clear(). DBService.releaseInstance will call it after closing the helper and nulling sInstance, which means clearing happens when the old database goes away, not when the new one loads.

I'll update the loadingSetting comment to say why the merge is safe now. Clearing a ConcurrentHashMap is thread-safe. Still, a write racing with release could probably survive or be lost, and that needs a look. A test should release one user's database, open another, and check that a key only the first user had is gone. It should also check that a value set during the open is kept.